The stop button for a manual update on the update settings screen does nothing useful: MyWaveSettingsActionLambda only implements some of its action kinds. Kind 3, which cancels the running manual update, and the fallback kind that supplies the platform context's WorkManager both throw instead of running. Users need to be able to stop a manual update, and the view model needs its WorkManager from the same action class.

Today MyWaveSettingsActionLambda switches on $r8$classId. It handles 0–2 and 4–9, and any other id, 3 included, reaches the default branch, which throws an IllegalArgumentException saying the kind is still pending. So the update card's stop button can't use this class for id 3, and UpdateSettingsViewModel builds its workManagerLazy from its own inline lambda over WorkManager.getInstance(context). I'll add case 3, which launches CancelManualUpdateEffect in the view model's viewModelScope through CoroutineBuilders.launch. The cancel then runs as a coroutine rather than blocking the click handler. I'll also make default return WorkManager.getInstance($viewModel.context), matching the class comment that any id outside 0–9 resolves the platform context. That means any unexpected id now quietly returns a WorkManager instead of failing, which is the documented contract.

The other call sites have to move too. The IconButton in UpdateCardContent should construct MyWaveSettingsActionLambda(vm, 3) instead of UpdateSettingsCallback. The view model's lazy should use id 10. The tests should invoke the new class. They need to pin down that a stop with no running manual update changes nothing: the enqueued work stays ENQUEUED and isStoppingManualUpdate stays false. When a manual update is running, the state should flip to stopping right away and the work should end up CANCELLED once the looper idles.